When searching for a location, the suggestions still include places the user has already picked. This clutters the list and lets someone select the same place twice. Places already chosen should be left out of the search suggestions.

Right now, when a search reply arrives as a NavigateAction, every LocationEntryV2 in its value list becomes a SuggestionSearchItem. Nothing checks selectedLocations, so already-chosen places come back. A plain contains check on selectedLocations will not help. Each reply builds fresh objects, and I should not assume LocationEntryV2 overrides equals. I will add a private helper that compares by value instead, and skip any matching entry in the loop.

Two places count as the same when type and name are equal. The city key and region id must also agree, but only when both sides have one. A null city or region on either side is treated as compatible rather than as a mismatch, because search results may carry less detail than stored selections. Names are compared as place.name.equals(chosen.name), which assumes a reply's name is never null; that is worth confirming. A test should cover four cases. A chosen place must drop out of a fresh reply. A place with the same name but a different city key or region id must stay. A place with a missing city must be filtered. And with nothing selected, all results must show.